When a session program reports over TCP that it has closed, its tab stays open. The server treats any message starting with a known session id as a dock request, so the close report never takes effect. The tab should close and the program should end.

The TCP server splits each packet on commas. It first loops over the tabs, and if any tab's session id equals the first field, it calls InvokeProgram.DockWindow and returns. Only after that loop does it check whether the second field is "0" or "1". A close report such as "session,0,Closed by the program" starts with a real session id, so it gets docked and the method returns before the "0" branch runs. There is a second problem: a bare dock message with no comma has only one field. If no tab matches it, reading strReceivedData[1] goes out of bounds.

I will decide up front whether a message is a dock request. That is true when it has fewer than two fields or its second field is neither "0" nor "1". Only dock requests reach the docking loop. The "0" and "1" branches run only for messages that are not dock requests. I will change the dock loop's return to a break, which also lets the method carry on after the if/else chain. I still need to look at what code follows it. I will extend the existing test. It should open a tab and send the dock message and then the close message to port 4444 over separate connections. It should then check that the tab disappears and that the program's process ends.